This audio playlist activity no longer builds against the shared playback, playlist, cache, theme and network helpers. Those helpers now use a single set of names, and the other audio activities are being moved onto them. This screen still calls the older names. Two places also build through support-library classes whose names are unclear single letters: the track-info and confirmation dialogs, and the refresh spinner.

The screen should compile against the current helper names and read plainly. Playback, caching, sharing, dialogs and the refresh spinner should keep working as they do now.

This activity reaches into several shared classes.

- It binds to `AudioService` and `AudioCacheService` through `ServiceBinder`.
- It compares playlists to decide whether the service is playing "our" list, and that decision gates most controls.
- It reads `NetworkState` flags in the cache-check task.
- It tints icons through `ThemeUtils` and `ColorResolver`.
- It builds its playlist with `Playlist.PlaylistBuilder`.

Every one of these touchpoints uses names the helpers no longer expose. Examples are `service.get()` on the binder, `sameAs`, `isEqual`, `sameContent`, `isSameItem`, `AudioItem.sameItems`, `getTrackName`, `getPrevAction`, `showUri`, `Playlist.Source`, `ownerClassName`, `playbackState`, `setTracks`, `AdManager.show` and the old `ThemeUtils` accessors. The sibling activities are moving to the same vocabulary: `isSameAs`, `isRemote`, `serviceReference`, `getSongTitle`, `NetworkState.isAvailable` and `isDownloadAllowed`. So the fix is to move this file onto those names, not to add aliases back into the helpers. Aliases would leave two spellings for the same thing across the app.

Most of this is a one-to-one rename, but a few spots need care because the new name says more than the old one did.

- In the pause and stop branches and the clear-cache branch, the check after the same-list test becomes `isCurrentIndex(checkedItemPosition)`. That is what `filePlaying` means: the checked row is the one the service is on. The surrounding comment says rows that are not current cannot stop a different playlist.
- The supplemental Shoutcast text in track info now comes from `getSongTitle()`.
- The saved `"playerState"` preference now reads `playlist.playerState.name()`.
- The hand-over to a new list now copies into `newList.playerState`.
- `NetworkState.isAvailable()` now feeds `keepForever` and `isDownloadAllowed()` now feeds `autoDL`. I probably want to look at `NetworkState` to make sure those really are the meanings the old `keepCache` and `autoDownload` calls had.

The odd single-letter support-library calls get rewritten in readable form.

- The track-info dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The title is an assumption on my part, and I should check it is the intended one.
- The confirmation prompt uses `setMessage`, an OK positive and a Cancel negative that share the one click listener, the cancel listener, then `create().show()`.
- The refresh spinner uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop.

Together these need imports for `MenuItemCompat` and `AlertDialog`.

Edge cases stay where they were.

- When the service plays another list, the cache task compares against `AudioItem.empty()`, so no row is current.
- The track-info code relies on identity with the shared `ShoutcastInfo.empty()` before reading the song title.
- A null service playlist still counts as "ours" for `listIsPlaying`.
- Shuffle of the service list is skipped only when `hasSameOrder` says the content matches. With no local playlist, it always shuffles.
- The hand-over returns early when the service list is neither `isEqualTo` ours nor `isSameAs` the new list.

I need to confirm that these helpers keep the semantics the comments here describe.

Tests should pin down a few things:

- The file compiles against the current helpers.
- `isPlayingCurrentPlaylist` is true only for the same list.
- Pause and stop act only on the service's current index.
- The share label appends the URI only when `isRemote()` is true.
- The track-info dialog shows its view with an OK button that clears `showingTrackInfo`.
- The refresh spinner starts and stops through `MenuItemCompat`.